The lead screen in Cha_tpilead crashes in two situations. One is when the user types in the search box before the list adapter is ready. The other is when the server response comes back with no body. The screen should not crash in either case. It should keep working and not show results.

Right now the afterTextChanged listener on search_ed calls topicsAdapter.filter(text) with no check. If the user types before the adapter has been created, that call throws a NullPointerException. topicsAdapter is probably assigned only after the network data arrives. The response callback has a similar problem. After closing the dialog and clearing approveModels, it reads response.body().getMessage() right away. Retrofit returns a null body on error status codes, so this also crashes.

The smallest fix is two guards. The filter call runs only when topicsAdapter is non-null. The success branch runs only when the body is non-null, so a null body falls through to whatever the else path already does. I am not adding a deeper guard on getMessage() or getSuccess(), and I am not creating a placeholder adapter up front. That would be a larger change. Tests should cover typing before the data loads and a response that has a null body.